The sign-in screen has fallen out of step with the code around it and no longer builds. The language model and the sign-in bottom sheet now live elsewhere under other names, the arcade highlight colour is no longer a ready-to-use colour, and the sheet's callback parameter has been renamed. The screen should build again and look and behave as before.

Right now `SignInScreen` imports `Language` from `model` and `SignInBottomSheet` from `signin`. It passes `ArcadeRawColors.highlight` straight into the text's `color`, and it hands `signInHelper` to the sheet as `signInHelper`. Those declarations have moved or changed shape. `Language` now sits in `app.data.models`. The sheet is `AccountTypeSelector` in `app.screens`, and it takes the helper as `callbackManager`. `highlight` is a raw value, so it needs the `color` extension from `v2` to become a Compose colour.

I import `AccountTypeSelector` under the alias `SignInBottomSheet`, so the call site and the `showSignInSheet` logic stay as they are. That is less churn than renaming every use in this screen. I keep `signInHelper` as the argument and only change the parameter name, which assumes the selector expects the same kind of object. That assumption still needs a check against its signature. The language view model is also gaining a UI state flow and a `selectLanguage` entry point, so I should confirm that whatever this screen does with `Language` still lines up with them. A test should confirm that the screen renders the highlight text with the same colour as before, and that dismissing the sheet hides it again.